The networking layer under com.meizu.cloud.pushsdk.b uses unreadable identifiers for its core types and methods. These include the request class, the request body, its content type and length, the buffered sink, the HTTP response with its status code, and the request's response-type and response-parsing methods. Anyone maintaining the request executor or its tests has to guess what u1544, u1d03 or ጮ mean. Sink and request also share the short name u1544, which forces fully qualified names. These types should carry descriptive names, so the code and tests read plainly and stay easy to change. Behaviour must not change.

Right now the request executor, its helpers and this test all refer to types like u1544, u1d03, u132e, u1165 and u1264. They also call methods like ӊ, ද, ጮ, ቸ and ᾡ. I can work out their roles from use. The test's anonymous u1d03 returns 11 from ӊ, returns null from ද, and writes bytes to a sink in ጮ, so those are content length, content type and write-to. HttpRequestHelper checks response.ද() < 400, so on the response ද is the status code. u1264.ද wraps a lambda into a sink. ResourceCloser compares request.ቸ() with e.OK_HTTP_RESPONSE, and ResponseResults feeds the error's response into request.ᾡ to get the error body. Because the sink class and the request class are both named u1544, the test has to spell out com.meizu.cloud.pushsdk.b.g.u1544 in full.

I want plain names that match these roles. Request, RequestBody with contentLength, contentType and writeTo, MediaType, BufferedSink, Sinks.buffer, HttpResponse.code, getResponseType and parseResponse. The sink gets its own name, BufferedSink, which ends the clash with Request, so every reference can use a simple import. I keep the other short names, e, a and com.meizu.cloud.pushsdk.b.b.a, for now. Renaming them too would spread the change wider than I want in one step.

This has to be a pure rename. HttpRequestHelper, ResponseResults, ResourceCloser, the executor and any other file that names these types must move together, or compilation breaks. The same ද name also sits on the response as its status code and on the old body type as the content type. So I rename each one by where it is declared, not by a blind text replace, or I could mix up code() and contentType().

The existing test should still pass with only the names updated. A download writes "hello" to the file. An upload of "12345 steps" echoes back and reports progress "11/11" after the main looper idles. A 404 shows up as "404 no such page". A file:/// URL gives a ClassCastException cause, and requests after the server stops fail as refused. Those assertions pin down that the rename changes nothing at runtime.